The test driver that walks the app like a user cannot yet handle the launch flow. The flow opens a consent screen whose terms are links inside one text, shows the system permission prompt, and then starts a game screen that cannot run in unit tests. The driver cannot tap a link or answer the permission prompt. It always starts whatever activity is asked for, and it cannot start the app again after the user leaves it. Screens also come out in the wrong order when a dialog shows before its activity's window. Tests need all of this to check the flow end to end.

Today the driver keeps a stack of activity controllers. In follow() it takes the next started intent from the topmost activity that has one and starts it whenever the intent names a component. There is no way to say "record this, but don't start it". The launch flow ends by starting the game activity. That screen is probably built on native or GL parts that will not come up under Robolectric, and the launch tests only need to know it was asked for. I am adding a set of class names to hold back and a list that collects the intents for them. In follow(), an intent whose component class is in the set goes to the list and is not started. It still counts as a change, so the loop goes on and picks up whatever the launcher does next, such as finishing itself. I considered a predicate or a hook instead. A plain set of names is what the tests need, and they can read the list directly to assert which class was asked for.

For the consent screen, the user agreement, privacy and currency terms are ClickableSpans inside one TextView. tap() clicks views, so it cannot reach them. The new tapLink looks up the text view by id name, finds the link text in it, takes the ClickableSpans that cover that range and clicks the first one. If the text view is missing, the text is not there, the text is not Spanned, or no span covers it, it throws with the screen dump, the same way the other helpers report failures. A null view reads as empty text, so it fails the same way.

For permissions, Robolectric keeps the last request on ShadowActivity but shows no dialog, so a test has no way to answer it. answerPermissions(allow) reads that request from the top activity, grants or denies every permission on the application's shadow, and calls onRequestPermissionsResult with results all PERMISSION_GRANTED or all PERMISSION_DENIED. It then idles. Answering some permissions one way and some the other is left out on purpose, since the flow only needs "allow all" or "deny all". With no pending request it throws with the screen dump. screen() should also show the prompt, so failures read clearly. The shadow does not seem to clear the last request after it is answered, so I print it only while the activity is not finishing. The request activity probably finishes once it gets its answer.

Window order is another problem. windows() returns roots in the order the window manager added them. When a dialog is added before the activity's own decor view, the dump lists the dialog first, and find() may look in the wrong window. I sort the roots by their WindowManager.LayoutParams type. Views without such params count as 0. The base application window's type should be lower than a dialog's. List.sort is stable, so windows of equal type keep their order.

restart() covers "the user left and came back". It pauses, stops and destroys every controller from the top down, emptying the stack. Then it idles and launches again. The process stays, so static state such as the consent flag remains, and that is exactly what a second-launch test has to see.

Tests should pin these down. Agreeing records consent, shows the splash image and puts up the permission request screen with nothing held back yet. After allow, the game intent is in the held-back list and the launcher is finishing. Deny shows the refusal toast and still asks for the game. Disagree leads to the exit frame. A relaunch after consent skips the consent screen.